The bottom sheet content class no longer builds against the current foundation and runtime libraries. Its width, padding, height-cap and click modifier calls go through entry points that the linked foundation classes no longer expose under those names. It also keeps the composer's EMPTY marker in a local typed as `EmptyMarker`, which the marker's current declared type does not fit. I want the sheet to compile again and to behave exactly as before: the same padding, spacing, height cap and click handling, and remembered callbacks that are still created only on first composition.

This composable lays out a column. It starts from a full-width modifier with insets padding, then adds 20 of horizontal padding and 22 of bottom padding. The column holds a row of tab surfaces, a text field and a list. The list's height is capped at 360 and has no minimum. The tab surfaces are clickable. Their click actions, and the tab-change callback, are remembered in composer slots, and each one is created only when the slot read returns `runtime.ComposerEmpty.EMPTY`. The modifier helpers are called through `androidx.compose.foundation.layout.SizeKt`, `PaddingKt` and `androidx.compose.foundation.ClickableKt`, and the marker sits in a local typed `runtime.EmptyMarker`.

The build fails for two reasons. First, the foundation artifacts I link against provide these helpers on classes with different, short names. Fill-width and `heightIn` are on `androidx.compose.foundation.layout.c_2` as `d` and `h`. The two padding overloads are on `b_2` as `i` and `k`. Clickable is on `androidx.compose.foundation.a_2` as `f`. I find these names unclear, but they are what resolves, so I call them directly. Second, `ComposerEmpty.EMPTY` is probably no longer declared as `EmptyMarker`, so the typed local will not compile.

For the marker I type the local as `Object`. Every use of it here is a reference comparison against a value from `rememberedValue()` (`obj1 == componentUpdateCallback`, `obj6 == componentUpdateCallback`, and the same for the click actions). Identity comparison does not care about the static type, so `Object` keeps the semantics and does not depend on whatever type the field has now. Casting `EMPTY` back to `EmptyMarker` would also compile, but it would fail at runtime if the field's real type has moved away from `EmptyMarker`. I could also wrap the new helpers in local adapters with the old names. That adds indirection for no benefit, so I call the resolved methods inline.

The arguments have to carry over exactly, because the trailing integers are default-parameter masks. These are: fill fraction `1.0f`; horizontal padding with vertical `0.0f` and mask 2; bottom padding 22 with start, top and end `0.0f` and mask 7; `heightIn` with min `0.0f`, max 360 and mask 1; clickable with `false`, `null`, the action and mask 7. If an argument is wrong, the code still compiles but renders differently, so I copy each one verbatim. One fill-width call, nested inside `layout.InsetsPadding.apply`, keeps its current form in this pass. I still need to check whether `SizeKt` resolves there. If it does not, it needs the same treatment as the others.

The other classes get the same treatment: `PagerPageContent`, `LauncherScreensKt`, `UpdateStatusContent`, `AppListItem` and `PageSettingsPanel`. Each needs its `EMPTY` local retyped to `Object`, plus whatever related fixes it requires, such as a fill element stored as `Modifier` or a composition-local accessor under its current name. I should also search the rest of the module for remaining `EmptyMarker` locals that take `EMPTY`. `EmptyMarker.STRUCTURAL` is a separate constant and keeps its type.

A test should render the sheet and check four things. The content spans the full width with 20 of horizontal and 22 of bottom padding. The list never grows taller than 360. Tapping a tab surface runs its action. Across recompositions, the remembered tab-change callback and the text-field callback keep their identity, which shows the marker comparison still detects only first composition.